Logging across the app goes through the short `Logger.i` name. That name says little at a call site and reads inconsistently next to other logging calls. Every info-level log, including the load-more log in FlowEmployeeSubmitReport, should use one clearly named info entry point. Behaviour and messages must stay the same.

Today the load-more branch in FlowEmployeeSubmitReport logs `count`, `list.size()` and `loadMoreEnd` through `Logger.i`, then calls `craftAdapter.notifyDataSetChanged()`. The same `Logger.i` call appears across many adapters, toasts, callbacks and watchers. The goal is to move all of them to the descriptive `Logger.logInfo`. I'm doing this as a plain rename at each call site and keeping every argument exactly as it is, so tags and messages don't change. The alternative is an alias that keeps `i` alive alongside the new name. That would leave two spellings in use, so I'd rather convert every caller in this same pass.

Before touching call sites I still need to confirm that `Logger` exposes `logInfo` with the same (tag, message) signature and the same level as `i`. I also need to check whether `i` is being dropped. If it is, any caller I miss will fail to compile, which at least makes misses easy to find. A test only needs to check that the emitted tag and message are unchanged for a representative call.